When an overtime request includes a day marked as "public holiday or Sunday", that day goes to the server under a type name that the request details do not recognise. Such days should be sent as a public holiday, the way the server names its day types. Other day types, such as weekend, should be sent as they are today.

Right now `toNewOvertimeRequest` turns each `OvertimeDayInfo` into an `OvertimeDayDto`. It sends the day type as `overtime.OvertimeDayType.name`. That works when the enum name matches the server's code, as `Weekend` does. It fails for `PublicHolidaySunday`, because the server's day types, as listed in `app.auth.mapping.RequestContinuation` kind 18, only have `PublicHoliday`. So the details mapper probably cannot read that day back.

I'll map `PublicHolidaySunday` to "PublicHoliday" inline, where the DTO is built, and leave every other type on `name`. I won't rename the enum constant, because other code probably depends on it and the UI label "Public holiday or Sunday" belongs to it. I'll also extend the doc comment so the mapping is explained in that one place.

The existing submitter test should grow a second day, a `PublicHolidaySunday` on 2025-09-14. The listed date range then becomes 2025-09-13 to 2025-09-14. The test should read the stored request's days and check that the types are "Weekend" and "PublicHoliday", in that order.